TokenRepository cannot be used outside its own module because it is marked internal. Its cookie reads also no longer compile, since they use old argument names for DkCookieManager's getCookie and getCookies. Other modules need to read the JWE and session cookies through the repository, so it has to be visible and building again.

Today TokenRepository is internal. Its JWE getter calls cookieManager.getCookie with authenticationBaseUrl and name, and the cookies getter calls getCookies with authenticationBaseUrl. DkCookieManager now probably takes url for both and cookieName for getCookie. The rest of the codebase is being moved onto current parameter names at the same time, as with the DKWebViewConfiguration arguments in the withdrawal view models, so I'm renaming these call sites rather than adding an adapter or overloads on the cookie manager. Both calls still pass platform.core.resolveUrlWith(path = ""), and getCookie still passes JWE_COOKIE_NAME, so behaviour stays the same.

Dropping internal makes the constructor and the JWE and cookies getters public. I need to check that the injected types (JsonUtils, DkCookieManager, Platform) are public too, or Kotlin will refuse to expose them. A test should confirm that JWE returns the cookie named JWE_COOKIE_NAME stored for the resolved base URL, and null when no such cookie exists.